On phones, the episode list in the M3U TV-series detail screen still uses the older, shared episode adapter. The project now has separate phone and TV versions of its adapters, and this screen should use the phone-specific episode adapter on non-TV devices. It should show the same rows for the chosen season. The TV path should stay as it is. This keeps phone and TV list behaviour apart and stops the screen depending on the shared adapter.

Today the activity keeps a `seasonEpisodeInfoAdapter` field typed as `SeasonEpisodeInfoAdapter`. When a season's episodes load, it builds one in the non-TV `else` branch from `movieImage`, `episodesList` and the activity, then hands it to `episodesLv`. The TV branch builds a `SeasonEpisodeInfoAdapterTv` instead. Other activities are doing the same kind of swap, for example the favourite-channel screens moving to a renamed favourites adapter. So I'm pointing the phone branch at the mobile episode adapter. That means changing the import, the field's declared type and the constructor call. Later the old class can probably be retired once nothing else uses it, but that needs a project-wide check first.

I'm keeping the field name `seasonEpisodeInfoAdapter` on purpose. Any other place in the file that touches it then compiles unchanged, such as refreshes or click handling. I still need to look at those uses and make sure every method they call exists on the new type. The new adapter has to take the same three arguments in the same order, or the construction breaks. Only the non-TV branch changes, and the TV adapter and season adapters stay untouched. A test should open a series on a phone, pick a season, and check that the list fills with that season's episodes and that tapping one still works. A TV device should still get the TV adapter.